The profile request is a set of "key:value" pairs joined by '|', and the interests text is appended to it raw. A '|' typed into the interests field therefore breaks the request. The form should reject such input with a clear message rather than send a malformed request.

In SignatureSettingActivity, the validation chain checks wannaView's length against 50 characters and shows a toast when it is too long. After that, the text goes into personalInfo.interEvent and is appended unescaped into the StringBuilder, between "key:" prefixes and '|' separators. Because '|' is the pair separator, a user-typed '|' splits the field and probably shifts or corrupts the parsing on the receiving side. I could escape the value instead, but the server's expectations for this format are not clear, so refusing the character is the contained fix. I add another branch to the same else-if chain that sets b to false and shows a toast when indexOf('|') >= 0. The comment above the builder also changes to say that '|' is refused before the request is built.

':' stays allowed, on the assumption that the parser splits on the first colon. That still needs checking. The submit listener elsewhere gets the same guard for hobbies and monologue.

A test should confirm three things. Input containing '|' shows the toast and sends nothing. Input over 50 characters still gets the length message first. Plain text still goes through.